The test javadocs in EntitiesTest begin with "Job 17:" through "Job 24:" labels, and some begin "Job 19's rule:" or "Job 24's rule:". The other test classes (LoadTest, BlocksTest, ItemsTest, ProceduresTest, ManaTest) use the same labels. The numbers mean nothing to someone who only reads the test code, because nothing in the tests says what a "job" is. They make each comment harder to read and tie it to an outside checklist. I want every test comment to state only the behaviour the test checks, in a plain sentence. The test logic should stay exactly as it is.

Every test method in EntitiesTest has a one-line javadoc. Each one starts with a numbered label, such as "Job 17: a dispensed boat item spawns its own boat, which drops that item." Two methods, landedSoulProjectileIsRemoved and soulCorruptionTakesPlayersWithoutTheAdvancement, follow up on an earlier test with "Job 19's rule:" and "Job 24's rule:". Everything after the label already describes the behaviour the test asserts. The label adds a reference to a numbering scheme that the source code never defines.

The cause is simple. The comments were written against an outside list of jobs, and the number was kept as a prefix. A future reader can't follow that reference, and anyone who renumbers or drops the list leaves the comments wrong. The sibling test classes LoadTest, BlocksTest, ItemsTest, ProceduresTest and ManaTest use the same "Job N:" prefixes, so I'll strip them all together. Otherwise one class would read differently from the rest.

The fix is to delete the prefix and capitalise the first word of what is left, so each javadoc reads as a sentence on its own. For example, "Phase 1 of the Pilligar Commander, killed elsewhere, brings phase 2 where it first appeared." The "'s rule" variants need more care. Dropping "Job 19's rule:" leaves "A shot that lands is removed and sends nothing more." That still makes sense because the method name and the test just before it give the context. Likewise, "A player without the advancement is corrupted like any other mob." follows the soulCorruptionRaisesAZombie test. I considered keeping the link between paired tests by rewording them as "Like the test above, …". I decided against it, because that creates a dependence on test order that the comments don't need.

I also considered replacing the numbers with @see tags or a tag naming the feature area. The class names already group the tests by area: Entities, Items, Mana, Procedures, Blocks, Load. The method names, such as necromancerKingResetsCooldownAndLeaves, are already descriptive. Adding another label would just bring back the same kind of noise. A plain sentence is enough.

Edge cases are limited to wording. Some javadocs span more than one line, like the ones in LoadTest and BlocksTest. In those, only the first line carries the prefix, and the continuation lines stay untouched. Capitalising must not alter any proper nouns or quantities in the text. The 32 entity types, 8 horizontal directions, 4800 ticks and 3 soul / 3 soul-fire flames in EntitiesTest have to come through word for word, because they mirror the assertions. The same goes for numbers in the sibling files, such as 40 ticks, 21 shots and 5 mana. I'll check that no other "Job" text is left anywhere in the test sources. That includes the helper comments near `all` and `at` in EntitiesTest, which I'll need to look at.

No test logic changes, so the existing assertions stay as they are and no new test is needed. To confirm, I'll compile the test tree and run the suite unchanged. The only effect should be on javadoc text, and the same set of tests should pass as before.